The background picker's click handling implements the adapter library's item-child click contract through an unclear interface `com.chad.library.adapter.base.d` with a method `b`. Nobody can tell what it does without digging. It should use the library's properly named item-child click listener, in line with the other listeners in the app, so the code reads clearly and stays consistent.

BackgroundPickerCallback does two jobs. It receives the photo picker's Uri result, and it listens for clicks on the background list. Its `b(adapter, view, position)` keeps only one background selected. The class comment says what it does, but the interface name `d` and the method name `b` say nothing about it. The same pattern shows up in FeedBackPhotoListener, CallbackDispatcher, TaggedDispatcher, RegionMapItemListener, the dial listeners and ClockFaceActionListener. All of them move together to `com.chad.library.adapter.base.listener.OnItemChildClickListener` with `onItemChildClick`.

The signature stays the same, with adapter, view and position, and the selection logic in the body does not change. This is a rename, not a change in behaviour. I keep the fully qualified name in the implements clause so this file needs no new import. The interface and the library call sites that invoke it also need to use the new name. I probably still need to look at those in files not covered here. A test should check that tapping a background item still leaves exactly one item selected.